The property-request and cipher base types still carry the numbered names PropertyRequest2 and Cipher2. These names say nothing about what the types are. Rename them to PropertyRequest and BlockCipherBase across the codebase, so the block-cipher hierarchy and the property overrides read clearly, with no change in behaviour.

HttpTransferBase overrides getProperty, which takes a PropertyRequest2 and answers requests such as "AccumulatePages" through isNamed and isGet. Its createCipher returns a Cipher2 built from a generated key and IV. The behaviour is fine. The trouble is the names: Cipher2 is the common parent of IdeaCipher, SimpleBlockCipher and BlockCipherStream, so BlockCipherBase describes its role. PropertyRequest2 has no obvious reason for its suffix. I rename the types themselves rather than adding aliases or subclasses, so no leftover numbered names remain.

Every override of getProperty has to switch its parameter type at the same moment, CalDavClient included, or the @Override annotations stop compiling. Every cipher subclass needs its extends clause updated too. Any other caller of createCipher, or anything that stores its result, probably needs its declared type changed, and I still need to search for those. A plain compile is the main check. Beyond that, a test that reads "AccumulatePages" and round-trips data through createCipher should give the same results as before.